The bottom navigation bar's views are wired crosswise. The friends views act as the Survival tab, the survival views as Explorer, explorer as Fantasy, and fantasy as Friends. A comment warns that any rename must move the icons, active state and click targets together. This makes the menu code easy to get wrong and hard to read. I'd like each tab's views to belong to the tab they are named after: the survival frame, icon and text should be Survival, and so on. Tapping and highlighting must still land on the right destinations.

Today styleBottomMenu does three things, and all of them use the crosswise mapping. First it resets every icon to an "off" drawable: friendsIcon gets icon_survival_off, survivalIcon gets icon_explorer_off, explorerIcon gets icon_fantasy_off and fantasyIcon gets icon_friends_off. It also sets all four texts to bottomMenuDisable. Then it switches on the destination string and lights up one icon and text, again shifted by one tab. For example, "explorer" turns on survivalIcon with icon_explorer_on. Finally it attaches click listeners, so friendsFrame goes to action_global_survivalFragment, survivalFrame to the explorer action, and so on. The doc comment exists only to explain this offset.

The problem is not a wrong result. The mapping is consistent, so the menu works. But every view name points at a different tab than the one it serves. Anyone touching one of the three sections has to rotate the names in their head, and if one section is fixed and the others are not, a tab will show one icon and open another screen. The way out is to make names and roles match, so that survival* is Survival, explorer* is Explorer, fantasy* is Fantasy and friends* is Friends.

I'll rewrite all three sections together so nothing is left half-rotated. The reset pairs each icon with its own off drawable. In the when branch, "explorer", "fantasy" and "friends" light up their own icon and text, and the else branch lights survivalIcon and survivalText with icon_survival_on. Each frame's listener calls the action with the same name. The comment goes away, because there is nothing left to explain. I won't just rename the drawables or the actions to match the old view names. That would only move the confusion, and the destination strings and fragment ids already use the real tab names.

One thing still needs a look: the layout behind BottomNavigationBinding. If its frames sit in a fixed order with static labels or content descriptions, then changing which view serves Survival could move Survival to a different slot. It could also leave a label that disagrees with the icon set here. I need to confirm that the layout's view ids line up with the visual slots and labels, and probably rename or reorder them there too. Accessibility strings tied to those ids deserve the same check.

The else branch still catches any unknown destination and highlights Survival, now on survivalIcon and survivalText. That keeps the fallback as it is, just on views with the right names. The reset still clears all four texts and icons before one is highlighted, so switching between tabs can't leave two of them active.

The existing MenuTest.bottomMenuTabs encodes the old offset, so it has to change too. With the starting destination, it currently expects survivalText to carry bottomMenuActive, which under the new mapping should be explorerText. Its tap checks should become straight pairs: survivalFrame leads to survivalFragment, explorerFrame to explorerFragment, fantasyFrame to fantasyFragment and friendsFrame to friendsFragment. That pins both the highlight and the navigation to the names, so any future crosswise wiring fails the test right away.